Log archiving and zip extraction can leave file handles open when reading or writing fails partway through. If an entry fails to extract, or a log file fails to copy into the archive, the stream for that file is never closed. The temporary logs archive also keeps its zip stream and archive URI from an earlier attempt. If a later attempt to create it fails, callers can still see an old stream or a URI for an archive that was never written. Streams should always be released, and a failed archive creation should leave no usable-looking archive behind.

In the extraction loop, each entry is copied into a new `FileOutputStream`. `fout.close()` runs only after the read/write loop ends normally, so an `IOException` from `zis.read` or `fout.write` skips the close and leaks the descriptor. The same holds when adding logs: `origin` (the `BufferedInputStream` over `fi`) is closed only after a clean copy into `mZipOutputStream`. A failure jumps to the catch that logs "Cannot add file ... to archive" with the input still open. Across many log files, or repeated extractions, these leaks can add up.

I'll wrap each copy loop in try/finally and close the stream in the finally. The streams are still opened before the try, so close only runs on something that actually opened. I'm keeping plain try/finally rather than try-with-resources to match the surrounding style and avoid any language-level question. That choice still needs a check against the project's settings. `zis.closeEntry()` stays after the block, so an extraction failure still propagates as it does now. Closing `origin` also closes `fi`.

`createTempLogsArchive` assigns `mZipOutputStream` and probably `mArchiveFileUri` only on success. Failures are only logged, so values from a previous run survive. I'll null both fields at the start. I'll also null `mArchiveFileUri` in the catch, because the URI may be set before a later step like opening the `ZipOutputStream` throws. Code that reads these fields probably checks for null already, but I need to confirm it treats a null URI as "no archive".

Tests should force a read or write failure in both loops and confirm the stream gets closed. They should also check that archive creation failing after an earlier success leaves both fields null.